The event notification landing screen is full of magic numbers. It calls requestWindowFeature(1) and setFlags(1024, 1024), and it sends the parent and submenu IDs to the sub-change screen as the bare strings "6", "26" and "28". Other screens hardcode the same parent "6" and the Mix Plan submenu IDs 15 to 18. Comments are the only thing that explain what these numbers mean. If an ID changes, every copy has to be found and edited by hand. I want each value to have one named source so the code reads clearly and stays consistent. Behavior must not change.

Right now EventNotification.onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024) before and after setContentView. Comments say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The Festivals and Special Days click handlers put "6" under strParentID. They put "26" and "28" under strSubMenuID, and EventNotificationSubChangeActivity reads both as strings. The same "6" is also used in EventNotificationSubChangeActivity's default strParentID and in the language-switch checks in ImageViewActivity, EventSubSectionChangeActivity and SubSectionChangeActivity. Nothing ties these copies together, so a typo or a partial edit would fail silently.

For the Android values I will use the framework constants directly: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing WindowManager. Once the names are in the code, the comments that translate the numbers are no longer needed, so I will cut them down to the parts that still matter: the feature request must come before setContentView, and equal flags and mask change only that one bit. For the menu IDs I will add named int constants to Constant, such as Greetings_ID, Festivals_ID and Special_Days_ID. I chose ints over string constants because SubSectionActivity and SubSectionChangeActivity store submenu IDs in int arrays, and those need the Mix Plan IDs as ints. Strings are still needed in some places: the intent extras and strParentID are strings that get compared with equals. For those I will use String.valueOf(Constant.X). The keys stay the same and the values are still strings, so the receiving screen sees exactly what it saw before.

The main risk is getting a value wrong. Greetings_ID must be 6, Festivals_ID 26, Special_Days_ID 28, and the Mix IDs must stay 15, 16, 17 and 18 in the same order, because those arrays are positional. String.valueOf of an int gives no padding or sign, so the string form matches the old literal. The same cleanup also covers the other callers: the SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, and the 100 in FirstMobileRead's onRequestPermissionsResult becomes EXTERNAL_STORAGE_PERMISSION_CONSTANT, which its old comment says has that value. The birthday card handler and any other numeric IDs still need a look.

A test should check that each new Constant has its old numeric value. It should also check that String.valueOf(Constant.Greetings_ID) equals "6". Finally, tapping Festivals and Special Days should launch the sub-change screen with strParentID "6" and strSubMenuID "26" and "28".